Several call sites still cast list elements explicitly: PositionEntity and WorkTypeEntity in DailyLogic, CarInfo in the car adapters, DailyEntity, ContactsEntity, and a HashMap in the car management screen. These casts add noise, keep otherwise unused imports alive, and hide type mismatches from the compiler. The lists should be read directly with their declared element types, and the code should behave exactly as it does today.

In DailyLogic the loops that build the "拜访…次数" and "…占比" rows pull entries from DataHandle.getIns().getPosList() and getWorkTypeList(). Each entry is cast to PositionEntity or WorkTypeEntity before getPosition() or getName() is called. The casts look like they come from a time when those getters returned raw or loosely typed lists. If the lists are now declared with their element types, and I need to confirm that for getPosList and getWorkTypeList, the casts do nothing, and the PositionEntity and WorkTypeEntity imports exist only to support them. Dropping both the casts and the imports leaves the same method calls on the same objects. The child IDs "0309" and "0409", the string concatenation, and the null and length guards on getPos() and getWorktype() all stay as they are.

The other option would be to keep the casts and silence the warnings. That keeps the noise and stops the compiler from catching a wrongly typed list. So I'm removing the casts the same way everywhere: CarLogic's car list and address list, ContactsLogic's contact lists, and DailyLogic's daily lists in DailyView. The address list must be typed so that get("address") returns a String. If it isn't, the assignment to arr[i] won't compile. This is a compile-time cleanup. A test should confirm that the row names and counts built from the position and work-type lists come out the same as before, including the "0" fallback when the result arrays are null or empty.